In the order-loading method of the commence-construct screen, the two formatted time strings are held in locals called s1 and s2. Nothing in those names tells a reader which value is the pickup time and which is the estimated delivery time. You only find out by tracing them down to date1Txt and date2Txt. Rename them so the code reads plainly. What the screen shows must not change in any way: same values, same formatting, same empty fallbacks, same parse-failure handling.

loadOrderData starts two strings, s1 and s2, as empty. Inside one try block it reformats checkObject.getPickTime() into s1 and checkObject.getEstimatedDeliveryTime() into s2. Each goes from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm", and each only runs when its source is not empty. A ParseException is caught once and printed. s1 then goes into date1Txt as is, and s2 goes into date2Txt with the "预计交车：" prefix. The only problem is readability: s1/s2 say nothing about what they hold, and the widget names date1Txt/date2Txt don't help either.

I'm going to rename the locals to pickTime and deliveryTime and leave everything else alone. I could also pull the two parses into a helper, or give each its own try. But the comment above the method documents the current behavior: a pickup parse failure skips the delivery parse, and both stay empty. Splitting the try would change that, and a rename shouldn't. I'm also not touching the widget field names. They're probably bound to layout IDs, so renaming them would mean reaching outside this method.

The edge cases stay exactly as they are, because the control flow doesn't change. An empty source leaves its string empty. A malformed pickup time leaves both strings empty. An empty car model still shows "暂无". No other code refers to these locals, so nothing else needs updating. A test, if one is written, should pin down a few things: both dates are reformatted to the minute, a blank delivery time still renders as just the "预计交车：" prefix, and an unparsable pickup time blanks both fields.